The React Native user-defaults bridge on Android mixes up keys that share a prefix. Reading "foo" can return the value stored for "foo_x". Removing "foo" also wipes "foo_x". Rewriting "foo" with a different type leaves the old typed entry behind, so a later read may return the stale value. Each key should map only to its own typed entry, and each write should replace whatever was stored for that key before.

Values are stored under the user's key plus a two-character type suffix: _S, _I, _D, _M or _L. The read path scans UserDefaultsSpUtils.getAll().keys and takes the first key that starts with "${key}_". The remove path deletes every key matching that same prefix. As a result, "key_x_S" matches a lookup or delete of "key". The write path stores under the new suffix and never removes the old one. If a key goes from string to number, both "key_S" and "key_I" remain, and because the read takes whichever it meets first, it may return the stale value. A null write stores "" under "key_S", so it has the same problem.

The fix for matching is to also require tempKey.length == key.length + 2, which accepts only the prefix plus one suffix letter. That is simpler than parsing or checking the suffix against a set. In practice only our own suffixes are written, and the first-match rule stays the same. For writes, I remove all five suffixed variants before storing, which covers the null branch too, and I update the comment. Tests should check that "key" and "key_x" stay independent on read and on remove, and that writing a number over a string, then reading, returns the number and leaves no "key_S" entry.